The app's navigation graph no longer builds against the current route definitions. Parameterless routes are now reached through a shared instance or a default constructor, and several route fields have been renamed or dropped: episode routes are keyed by a video id and optional episode number, skin detail by a skin id, cast by a session id, and template pages by a page id. Every destination in the graph, including the login-success jump and the task shortcut, needs to navigate with the current route shapes so the app compiles and each screen still opens with the data it needs.

Today the graph builder in appNavGraphProvider constructs routes with the old shapes. Singleton routes such as ForgetPasswordRouter, InteractionRouter, LikeListRouter, MemberCenterRouter, WelfareHubRouter, FavoriteListRouter and WelfareRouter are passed as bare objects. FilmsRouter and DownloadSelectRouter are passed the same way, even though they are now classes with default arguments. EpisodeRouter is built with episodeId, initialFeatureId, movieId and playStartQueue. SkinDetailRouter takes cardId, CastRouter takes castId, and TemplatePageRouter takes pageUrl, entrance, source and param. None of these match the route types any more, so the graph is the main place where the rename has to be absorbed.

For the singletons I will navigate to the shared INSTANCE. For FilmsRouter and DownloadSelectRouter I will call the default constructor. For episodes I map what each caller has onto the new fields. A plain cell passes its id as videoId. Batch play used to send the sentinel "StartPlay" together with initialFeatureId. Now it passes the feature id directly as videoId, so the player has to treat that id as something it can start from, and that needs a check. Movie play sends movieId as videoId and the old episodeId as episodeNum. playStartQueue has no home in the new route, so whatever depended on the start queue probably has to be derived inside the episode screen instead. The AI movie-detail jump collapses to TemplatePageRouter(pageId = bizId.toString()), and the EntranceType.Ai values are no longer sent.

Login success changes shape too. Previously I wrapped params?.source into a fresh MainRouter. The callback now appears to hand back a MainRouter directly, so I pass it through and fall back to MainRouter.home when it is null. That keeps navigateToMainPage's signature unchanged.

Some routes lose data. CachingEpisodeDetailRouter is now a singleton, so bizId and episodeId from onDetail are no longer carried, and the detail screen must get them some other way. DownloadedEpisodeDetailRouter now only takes videoId as a Long, so I convert movieId with toLong(). A non-numeric movieId would throw there, which is worth a look at the callers. episodeId and siteNo are dropped. ResetPasswordRouter no longer carries an email, so I stop calling toRoute on the entry and pass email = null to ResetPasswordScreenPage, which means the field starts empty. Each of these is a behaviour change as well as a type fix, and I want to be deliberate about it rather than hide it.

The fully qualified calls feature.user.FeedbackListRoute, feature.user.FeedbackDetailRoute and feature.setting.page.AboutUsRoute become plain calls, so the imports at the top of the file must resolve those names, along with any import for toRoute that is no longer used. navigateToTaskFromSecondaryPage switches to WelfareRouter.INSTANCE. Its popUpTo logic, which reuses an existing welfare page instead of stacking a new one, stays as it is. Other callers elsewhere in the project that build these routes probably need the same updates.

Tests should cover four things. First, login with no params lands on MainRouter.home. Second, each episode entry point produces an EpisodeRouter with the expected videoId and episodeNum. Third, skin detail and cast receive skinId and sessionId from the tapped card. Fourth, repeated task jumps still resolve to a single welfare page.